When the queue leaf copy fails to publish a batch, because the transaction cannot be created or the commit fails, the error is silently discarded. The batch is still cleared and counted as handled, so events can be lost without any sign. Publish failures should instead reach the caller and stop the copy, before the batch is dropped or counted.

Right now publishEvents builds a new nTransactionAttributes for destQueue and a transaction from nTransactionFactory. It pushes each event and commits, all inside a try whose catch of Exception is empty. Its caller processEvents therefore cannot tell that anything went wrong. Going by the method comment, processEvents goes on to clear the batch and count it as handled, so a failed commit looks exactly like a successful one. The fix is to drop the catch and declare nBaseClientException on publishEvents. The same declaration then has to go on processEvents and on the synchronized go method, which buffers events and flushes once the vector reaches 10. That lets the failure leave processEvents before its clearing and counting code runs. I'm declaring the specific client exception rather than a blanket Exception, since that is probably what the transaction calls throw. That is worth confirming when I compile.

Other files need updating too. Callers of go must now handle or declare the exception. run has to catch it and end the copy there, which is the behaviour the new comment describes. The final flush in run probably goes through the same path and needs a check as well. I'm leaving the loop bound alone: it reads the events field while indexing evts, and the only caller passes that same vector. A test should make the commit fail and check three things: go or processEvents throws, the events vector still holds the batch, and the handled count does not go up.